The picture-book screens (the "my books" grid, the list of books anyone can read, and the reader/editor for a single book) don't get the data they expect. They want a list of BookBean objects posted to their handler as message 21, and for a single book its PageBean pages, cover first. Today they go through a book-list request that doesn't deliver that, so the screens can't show or page through books. Editing a page's note and text has no request at all. Also, tapping a row in the public list opens the wrong book once the list has a header. All of these should work.

The screens already say what they want. PicBookActivity asks for the signed-in user's books with actiontype 2 and reqid 0, and expects the answer on its handler as what 21. PicBookListActivity asks with actiontype 1, then on load-more passes the last loaded bookid as reqid. Both call the existing getBookList in HttpManager. That method probably serves the newer book model, since the class imports BookBeanNew and BookDetailBean. It needs a look, but if it doesn't post an ArrayList<BookBean> as what 21, the older screens end up holding the wrong type. The cleanest fix is a separate request for the first picture-book version. Bending the newer parser to fit two consumers is the other option, and I'd rather not do that.

I'll add three requests, all in the style of the class. Each builds a StringBuffer URL on HTTP_URL, sets a ParserJson that posts a Message, and uses a FailtureCallback that sends what 200 for a non-zero status.

The list request calls GetBookList with jid, vsjid, reqid and actiontype. It reads "relist" into BookBean objects. When the array is missing or empty, it posts a null obj. The list screen can read that as "no more books" and stop paging, so I won't post an empty list.

The single-book request calls GetBookInfo with a type: 1 means read, 2 means edit. It builds a BookBean only when "result" is 1, gives the book an empty page list, and fills it from "relist". A page without a "pageorder" falls back to its index, so cover-first order holds. Any other result posts a null obj as what 22.

The page-setting request calls SetPageInfo. It posts what 25 with the result code in arg1 and the returned pageid in arg2. A pagenoteid of -1 clears the page.

Both list and detail parse the same book fields, so I'll put them in one private helper. It uses the class's getInt, getString and getLong defaults so a missing key doesn't throw. Reading "updatetime" as a long matters, because timestamps overflow an int. BookBean and PageBean need importing.

Two things must survive malformed input. A JSONException is caught and printed, and the message is still posted with whatever was parsed before it (a null obj or a zero code if nothing was), so a screen waiting on its handler always hears back. Only a non-zero failure status turns into 200. A zero status stays silent, which matches the other requests here.

Callers change with this. PicBookActivity switches both of its calls to the new list request, the initial load and the refresh after a book is created. PicBookListActivity switches its first load and its load-more.

The item-click bug is separate but sits in the same flow. PicBookListActivity indexes mBookList with the raw position. A PullUpListView with a header makes that position off by the header count. So I'll subtract getHeaderViewsCount() before the lookup. The reader screen probably needs the single-book request and the page edit needs SetPageInfo. Those callers still need a look.

A test against the backend should cover four things. A user's books come back as what 21 with the right BookBeans, and an empty result posts null. Load-more sends the last bookid as reqid. Opening a row after the header starts PicBookLookActivity with that row's bookid. A fetched book arrives as what 22 with its pages in order, cover first.